The multipart upload on the storage download-URL API can currently only be used from coroutine code. We need to run it from plain blocking code and be able to cancel an in-flight upload. Callers should still get a raw Retrofit Response and check status codes themselves.

Today every call on DownloadUrlAPI hands back a raw Retrofit Response, and the KDoc says callers check status codes instead of getting NetworkResponse. The multipart upload takes filename and mime parts plus a MultipartBody.Part and returns Response<Unit>. It is probably a suspend function, which ties it to a coroutine. Wrapping it in runBlocking at the call site would work but is clumsy, and it gives no handle to cancel the upload. Returning a Retrofit Call<Unit> from a non-suspending method fixes both. execute() still yields the same Response<Unit>, and cancel() becomes available.

The other endpoints stay as they are. I'll update the KDoc so it explains that the upload is the exception. Every caller of the upload then has to call execute() or enqueue(). They must do that off the main thread and handle the IOException that execute() throws on network failure. A Call can only run once, so retries need clone(). A test against a mock server should pin down the multipart parts sent, that execute() returns a Response whose non-2xx code comes back without an exception, and that cancel() stops the request.